The fields on ItemCardBinding2 have names that hide what the views are. The screen it binds has an upload-all action, a count label, a back button, an empty-state message, a list and a progress overlay. The binding calls them subtitleText, titleText, iconImage, valueText, itemList and containerFrame. Anyone wiring up the screen has to match resource IDs by hand to know which field is which, and one mix-up (for example, writing a count into what looks like a title) goes unnoticed. Each public field should carry the name of the view's role, and binding behaviour should stay the same.

Today the bind method looks up views by fixed numeric IDs in a set order: 2131233127, 2131233128, the info layout, 2131233133, 2131233134, 2131233136, 2131233137 and 2131233201. It stops at the first lookup that returns null and reports that ID's resource name. The views it finds are passed to a private constructor, and six of them are stored in final public fields. The lookups and the failure path are sound. The problem is the vocabulary. The TextView at 2131233127 is exposed as subtitleText but works as the upload-all button. The one at 2131233128 is titleText but holds a count. The ImageView is iconImage but is the back button. valueText is the empty-state view, itemList is the RecyclerView, and containerFrame is the progress overlay.

My plan is a pure rename across the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The new names are uploadAllButton, countText, backButton, emptyView, recyclerView and progressView. The alternative the code itself hints at is to leave the fields and document the mapping in comments. The existing comment tying titleText2 to the exposed title field shows how thin that kind of guidance is. A field name is what callers actually read, so the field name should carry the meaning. I also considered leaving the old fields as extra aliases. I reject that because it gives each view two names and keeps the misleading ones in use.

Argument order is the main risk. The comment in bind already warns that six arguments share types with their neighbours, so the call must follow the constructor exactly. Two TextViews sit side by side at the start, and titleText2 and emptyView are also both TextViews. A rename that swaps two positions would still compile and would quietly bind the wrong view. So I keep every position as it is and change only the identifiers.

Some things stay as they are: the IDs, the lookup order, the break-on-miss flow and the missing-view message. infoLayout and titleText2 are still required and still are not exposed as fields. The comment on titleText2 mentions the title field by name, so it has to follow the rename to countText. Otherwise it would point at a field that no longer exists.

Beyond this class, every caller that reads the old fields will stop compiling. That is useful, because the compiler then lists each place I need to fix. Those callers probably live in the fragment or activity for the upload screen and in any adapter or helper that touches the list or the progress overlay. I still need to search for them. RecyclerItemBinding2, SelectableCardItemBinding and CardItemBinding15 get the same kind of rename to role names, so their callers need the same sweep. I should confirm that none of the new names clash with local variables at the call sites, and recyclerView and progressView are the most likely to clash.

A test should inflate the real layout, bind it, and check that each renamed field is the view with its expected ID. For example, uploadAllButton should have ID 2131233127 and progressView should have ID 2131233201. That check pins down the argument order and would catch a swap the compiler cannot. A second test should remove one required view and assert that binding throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's ID.